A VideoView with an exact width but no aspect ratio set measures to zero height, so the video disappears. It should keep the parent's height in that case. It should apply the aspect-ratio height only when an aspect width has actually been set.

Right now onMeasure replaces the height spec whenever the width spec is EXACTLY and positive. The new height is width times aspectHeight over aspectWidth, plus 0.5, cast to int. With the default 0:0 that is 0 divided by 0, which gives NaN, and NaN cast to int is 0. So a view that never had an aspect ratio set is forced to an exact height of zero. The existing comment even notes this. The fix is to treat aspectWidth > 0 as part of the condition. Without an aspect width the parent's specs pass through unchanged, as they already do for non-exact or zero widths. This also rules out a divide by zero when only aspectHeight is set.

I could guard inside the expression, for example by falling back to the spec height. Adding the check to the existing condition is simpler and keeps the single "pass through" rule. A test should check two things. With no aspect ratio set, an exact width keeps the parent's height. At 16:9 a width of 1080 still measures 608.